The main-screen tests for the MAP lite app check too little. They pass as long as an image is present, a dialog opens or a screen starts, but they never check what the user actually sees or what gets stored. Tighten them to cover:

- the header image matching each page,
- the licence notices naming the bundled libraries,
- a chosen test date being shown and saved,
- the default voice-over language being saved,
- the chosen page surviving a re-creation,
- online registration being skipped after an earlier failure,
- the mock exam reporting its analytics session.

These behaviours could regress unnoticed today.

The test class drives MapLiteMainActivity through Robolectric. Many of its assertions are presence checks. One assertNotNull confirms the ImageView has some drawable. Another confirms a LicensesDialogFragment exists. The date picker test only checks that the dialog shows and then dismisses it. The upsell test uses the default page and never checks where the pager ends up after recreate(). These checks would still pass if the wrong image were shown, the notices were empty, or the chosen date were dropped.

For the header image I want assertShows to check identity, not presence. I'll keep a table of the five drawables in page order: credit_scheme, citb123456, forklift, citb_training, treasure_hunt. Then I compare the resource id the bitmap was created from, via the shadow's getCreatedFromResId, with the entry for the expected page. That makes the separate assertNotNull redundant, so it goes.

Since assertShows is called after each tap, I'm worried about timing. The tap helper currently does a plain idle() after the touch events. A single idle may not let the pager scroll finish before the next tap. Advancing the main looper clock by a second with idleFor is the simplest way to let it settle without touching production code.

For the licences, I'll find the WebView inside the dialog's decor view with a small recursive search. Then I assert that the last data it loaded names ActionBarSherlock, Picasso and LicensesDialog. The WebView shadow's getLastLoadDataWithBaseURL gives that content without rendering anything.

For the date, I'll set 20 April 2027 on the DatePickerDialog and press the positive button. The field should read "Tue, 20 Apr 2027". After pause and stop, CITBPreferenceUtils should hold test day 20 and month 3. The month is the zero-based value passed to updateDate, which is an edge case worth pinning.

For the search button, the intent should carry an empty question_ids array, not a missing one. I'll assert its length is 0; if the array were absent, that would fail with a null pointer error.

When no voice-over language is stored, the spinner should start on "English", and stopping should save "English". This replaces the old expectation of the "Choose voice-over language" hint, so the test needs a new name. I still need to check that the user-details fragment really selects the first entry in that case.

In the upsell test I'll move to the next page first. After recreation, assertShows(2500, 1, "Knowledge questions") then proves the position survives. I'll also idle after the positive button click, so the view intent has been started before I read it.

There are two new behaviours to cover. First, launching the main activity with failed_to_register_online set should send nothing, even when not yet registered. A short sleep plus idle gives a background post a chance to show up, so the absence check means something. A normal start should then register exactly once, as "Ann", and set isRegisteredOnline.

Second, starting the mock exam from the menu should produce a first hit beginning "event app_flow/test_session/EXAM_SIMULATION/". I'll build MapLiteQuestionActivity from the started intent to get that hit. I also need to clear hits again before the opt-out check, so hits from the mock exam don't leak into the "[]" assertion.